The Robolectric UI tests each handle shared setup and teardown their own way. Every test installs the image loader's content provider by hand. Some clear static notification state and some stop home screens so that slider timers end. Others do none of this, so background work and process-wide state from one test can leak into the next. Each test should start clean and finish without leftover jobs, the same way in every test class, and switching home tabs should not race pending work.

At the moment, ComplaintsAndProfileTest calls Robolectric.setupContentProvider(PicassoProvider.class) inside its home() helper, and the other suites do the same in @Before methods or helpers. HomeTest also nulls the notifManager and mChannel statics of AppUtils by reflection, and TicketsTest keeps a list of ActivityControllers that it pauses, stops and destroys in @After so the slider timers end. Every class has its own incomplete version of this, and ComplaintsAndProfileTest has no cleanup at all. Work left running, such as timers or image loads, can carry into the next test. I want one per-test rule, Jobs.eachTest(), added as a @Rule in each class. It probably installs the provider, resets the process-wide state and tears down what is still running after each test. A shared rule beats a base class or copied @Before/@After pairs because every suite already uses the Jobs helper and JUnit rules compose.

The second issue is that fromMore() taps the More tab while work from the home screen start may still be pending. So I call a Jobs.settle() first, and I add the same call before tab switches in the other suites. The InfoTest wait also needs tightening. A permission request can now appear as a started intent before the bus screen does, so that wait has to require an intent with a component. The existing tests in each class should keep passing in any order and when run alone.